The after-sale progress screen tells its three requests apart by bare integers, 218, 219 and 220. The same numbers appear where each request is sent, where the missing-bean failure is reported, and in the onSuccess and onFail switches. Nothing ties these places together, and nothing shows which number belongs to which request or whether another screen uses it too. Other order screens have the same problem. I want each request code to have one meaningful, project-wide name, so the routing can be read and checked at a glance. The screen's behaviour must not change.

Right now AfterSaleProgressActivity sends three requests. The first, in requestASProInfos, loads progress info with code 218. The second sends code 219 and its reply is parsed as AfterSaleProgressInfoBean. The third revokes the application with code 220. When mAfterSale is null, requestASProInfos does not send anything. It calls onFail(218, 500, ...) directly, so the user gets the same retry error view as after a real network failure. In onSuccess, 218 restores rl_parent and calls setData, 219 calls setData on the info bean, and 220 shows the withdrawal toast and reloads. In onFail, 218 shows the retry view. For 219 and 220, a status of zero or less closes the progress dialog and shows a toast.

The trouble is that each number must match in up to four places: the handler, the synthetic failure, the success case and the failure case. Nothing ties them together. A typo in one place would send a reply to the wrong branch, or to none, and the compiler would not notice. Someone reading the switch also has no idea what 219 means without going back to the request. Other activities use nearby values such as 224, 225, 228, 245, 253 and 255, so there is a real risk of clashing codes without anyone seeing it.

I will point everything at named constants in the shared utils class ConsWhat: HTTPREQUESTCODE_GETASPROINFOS, HTTPREQUESTCODE_PLATFORMIN and HTTPREQUESTCODE_REVOKEAFTERSALE. The sibling screens move to the same class at the same time. Putting the codes in one table means any duplicates show up in one place. I could have used private constants inside each activity, which would keep the change local. But that would not expose clashes between screens, and the other screens are being moved to the shared table anyway.

The names are used as switch case labels, so they must be compile-time constants, meaning static final int fields with literal initialisers. Otherwise the switches will not compile. I also have to make sure the three values differ from each other. Within this screen they probably should keep their current numbers, but what actually matters is that sending and handling use the same symbol. The synthetic onFail for a null mAfterSale has to use the GETASPROINFOS name as well, or the retry view would stop appearing. I will leave the status checks and the early return in the 219 branch exactly as they are.

Outside this file, the ConsWhat entries need to exist. OrderDetailActivity, InsuranceOrderDetailActivity, OrderCommentPreviewActivity and RefundAddrActivity are being converted too. I still need to check whether any other screen, or any base class, compares against the raw numbers 218 to 220. If one does, it would drift out of step with the table.

A test should check three things. The first is that a null mAfterSale still brings up the retry view through the failure path. The second is that a successful reply for each named code reaches the right branch, for example that revoke success reloads the progress info. The third is that all the request-code constants in ConsWhat are distinct, so the shared table actually gives the protection it is there for.